The shared test harness that boots the game leaves static flags such as Ouya mode, iCade controls, debug mode, accelerometer controls and overscan at whatever an earlier test set them to, so tests can leak into each other. It also has no way to simulate a tap. Upcoming menu, pause and controls tests need each game to start clean and need taps and key presses that fully settle.

Every test starts a game through `loaded`, which clears input and calls `bb_.bbMain()`. It does not touch the statics on `bb_`. A test that presses F1 sets `g_DebugMode`. The options menu turns on `g_iCadeControls`. An Ouya test sets `g_isOuya`. All of these stay set for the next test in the same JVM. I will reset `g_isOuya`, `g_iCadeControls`, `g_DebugMode`, `g_AccelerometerControls` and `g_overscan` to zero before `bbMain`, so that anything read during start-up sees the defaults. Tests that need a flag can still set it after `loaded` returns.

Today `press` sends the key-down, runs one frame, sends the key-up and returns. The release is never processed before the test asserts. I will run one more frame after the key-up. `playing` already ran one frame after `press`, so I drop that frame there and the total frame count before the level-load loop stays the same. For taps I am adding a helper that holds touch 0 at a point for a given number of frames, releases it and runs one frame. I pass window coordinates and assume a 640x360 window, where the reference screen is the window. Tests should pin down things that depend on this settling, such as one action per press and pause buttons that respond to a tap.